Several comments in the grid-drawing views name things that do not exist in the code. They say "answers" where the array is `inputs`, "mode 7" and "result" where the code uses state 7 and a flag. They also say "background size" where the scaling uses the screen size. They should describe the code accurately so readers aren't misled.

In HMasView's draw code, the loop that strokes the horizontal grid lines iterates over `q.inputs.length`. The comment above it says "answers is indexed [row][column]" and refers to "answers[0]", but the array actually used is `inputs`. Further down, the colour comment says "In mode 7" and "cells whose result is 0". The code beside it compares `activity.getState() == 7`, so the comment should say state. The per-cell value that picks the wrong colour is probably a flag, not a result, so I call it a flag. I'll check that against the loop before committing to the wording. Only comments change, so behaviour stays the same, and no test is needed beyond the build still compiling.

The same kind of mismatch shows up in HMasTop and HMasLeft. Their constructor comments say the background is scaled to the activity's "background size", but it is scaled to the screen size. I'll fix those comments together with these so the wording stays consistent.